Robolectric tests that go through FileProvider break once more than one test in a run produces a content URI. A URI built in a later test points at an earlier test's data directory. Each test that builds a Page should get FileProvider roots for its own data directory, so file-sharing tests pass together and in any order.

Page builds MainActivity with Robolectric and reaches into the WebView and the Android bridge. Robolectric gives each test a fresh app data directory. Android's FileProvider, though, keeps a static cache that maps each authority to the path roots it resolved the first time. That cache lives in the class, not in the test's context. So after the first test, FileProvider keeps using roots under a directory that no longer belongs to the current test. URIs and files then don't match, or resolution fails. New tests such as the file chooser and bridge tests probably depend on FileProvider, which is why this shows up now.

The fix is to empty the cache whenever a Page is built. I read the private static field sCache through ReflectionHelpers and call clear() on it. Every test class already creates Page in a field initializer, so one constructor covers all of them without a @Before in each class. The field name is a library detail and could change with an androidx upgrade, and I should note why it's there. A test should share a file in two tests in one run and check that both URIs resolve under the current data directory.